Our collectors implement a project-local `ValueCollector` interface instead of the kotlinx.coroutines `FlowCollector`. So they cannot be handed directly to standard coroutine flows, and the codebase keeps a second collector abstraction. We want every collector and every `collect` signature to use `FlowCollector` consistently.

Right now `TitleTextCollector` implements `unnamed.ValueCollector` and overrides `emit(Object, Continuation)`. The override comment names that interface. The same pattern runs through many sibling classes, including `ItemFlowCollector`, `VisibilityEmitter`, `CancelableObserver` and `ScopeWrapper`. The `ValueFlow.collect` contract and its implementers also take a `ValueCollector`. The emit shape already matches kotlinx's `FlowCollector`: a suspending emit, which in Java is an `Object` plus a `Continuation`. So switching the supertype is mostly a rename plus an import. I could keep `ValueCollector` as a subtype of `FlowCollector`, but that keeps the duplicate abstraction alive. Retargeting directly is cleaner.

For this file I import `kotlinx.coroutines.flow.FlowCollector`, implement it, and drop the stale `unnamed.ValueCollector` comment from `@Override`. The emit body stays as it is. Everything has to move together: `ValueFlow.collect` with its `in T` variance, the adapters `FlowCollectorAdapter3`, `FlowCollectorWrapper2`, `FlowEmitterAdapter` and `SuspendCollectorWrapper`, and the lifecycle collector constructor parameters. Otherwise the overrides stop compiling. A test should collect a flow into `TitleTextCollector` and check that the owner's title text updates.